The vendor shop test gets to the city banners screen by clicking the dashboard's WHCG card, but customers get there with a left swipe on the dashboard. The test should follow the swipe path customers actually use, without copying the dashboard test's hand-built touch sequence.

Right now VendorDashboardTest builds the swipe inline. It takes SystemClock.uptimeMillis, then dispatches four MotionEvents 15 ms apart. The first is a DOWN at (600, 500), then two MOVEs, then an UP at (300, 520). VendorShopTest needs the same gesture. I'd rather not paste that loop a second time, so I'm moving it into the shared App test helper as a static method that takes an Activity. Both tests can then call it. The MotionEvent and SystemClock imports go with it, out of the dashboard test.

In VendorShopTest the swipe replaces the whcgCv click. The dashboard may already have started activities earlier in that test, so I clear them with App.forgetStarted before swiping. That way App.next picks up the WHCGActivity launched by the swipe and not something stale. While I'm in the Grocery banner row, I'll also pin that package_price, description_tv, refund_duration and free_trial show empty text. The dashboard test must still see the "left" toast and the WHCGActivity start.